In the deposit list's load-state handling, the local that holds whichever paging error drives the screen is called `errorBuilder`. It builds nothing, so the name misleads readers. Give it a name that says it is the chosen `LoadState.Error`, and leave behaviour exactly as it is.

In the load-state callback, a `when` picks one `LoadState.Error`: append first, then prepend, then refresh, and null if none of them is an error. The result is stored in `errorBuilder`. A guard then checks that the error's `localizedMessage` is not the literal "null", that the error is present, and that the message is not null or empty. If all three pass, it sends the full-page error event and sets `vfItem.displayedChild` to 3. Otherwise it falls to the empty-list branch. Nothing is built here, so "builder" suggests the wrong thing. `errorState` matches the `LoadState` type and reads clearly in the guard.

This is a pure rename within one local scope, so every use must change together: the declaration, the three references in the condition, and the `sendFullPageErrorEvent` call. The order of checks in the guard and the choice of which error wins stay as they are. I am not restructuring the condition, even though it could be tidier, so that behaviour is certain not to change. No new test is needed. Existing behaviour for each error source and for null or empty messages should still hold.